The StartApp helper, which launches the app's launcher activity under Robolectric and prints the screen, does not build cleanly. The activity class comes from a name looked up at runtime and is handed to `Robolectric.buildActivity` untyped. It should compile and still start the real launcher activity.

Right now `start()` asks the package manager for the launch intent and loads the component's class with `Class.forName`, which gives a `Class<?>`. It passes that straight to `Robolectric.buildActivity` and then casts the result of `get()` to `Activity`. The cast is in the wrong place. `buildActivity` is generic over a type bounded by `Activity`, and a `Class<?>` probably can't be inferred into that bound. So the problem is the argument, not the returned value.

I'll narrow the class itself with `asSubclass(Activity.class)` before the call. The controller is then properly typed, `get()` returns an `Activity`, and the cast goes away. The check still happens at runtime: if the launcher component somehow isn't an Activity, `asSubclass` fails right at that line with a `ClassCastException`. That is a clearer failure than a bad cast later. A null launch intent is a separate case and is left as it is. The rest, printing the decor view and following `getNextStartedActivity`, stays unchanged. A test should check that starting the app still reports the launcher activity's simple name.